Opening the picture browser with an empty image list crashes. The pager always claims a huge fixed page count, so it tries to build a page, and the modulo by a zero list size throws ArithmeticException. An empty list should show no pages instead of crashing.

Right now getCount in PictureBrowsePagerAdapter always returns 10000 so the user can swipe far in either direction, and instantiateItem maps a position back into the data with position % mShowData.size(). When mShowData is empty that size is zero and the modulo throws ArithmeticException, which the existing comment even admits. The trouble starts upstream: the pager believes there are pages to build when there is nothing to show. Putting a guard inside instantiateItem would not help much, since that method still has to return some page object.

So I have getCount return 0 when mShowData is empty and keep 10000 otherwise. The pager should then never call instantiateItem for an empty list, and I rewrite the comment there to say so. The negative-index check stays as it is. One thing still needs a look: if the list can change after setup, notifyDataSetChanged probably has to be called so the count updates. A test should check that getCount is 0 for an empty list, 10000 for a non-empty one, and that position 10000 with three images maps to index 1.